The search fragments carry small readability problems that make them harder to maintain than they need to be. A list task is declared on one line and assigned on the next. The click handler's intent is named as if it were an activity. A redundant cast wraps a view lookup. The span-size comment calls the full-width rows "header" rows when they are probably ad rows. I want these tidied in the album search fragment, consistently with its sibling fragments, with no change in behaviour.

In fetchPage the code declares an AlbumListTask and only assigns it on the following line, though nothing happens in between. I can fold that into one declaration. The item click listener builds an Intent for SongByCatActivity and calls it albumActivity. That reads as if it were an Activity rather than the intent that starts one, so I'll name it intent, which matches what I'm doing in the other fragments. In the error layout, the retry button lookup is wrapped in a cast to View. findViewById already hands back a View, so the cast adds nothing and can go.

The span-size lookup comment says header and loading rows take the full width. The check is against view type -2 and at least one other type. I believe -2 is the ad row and there is no header in this grid, so "ad and loading rows" describes it better. I should confirm that against the adapter's view types before changing the wording, because a wrong comment here is worse than a vague one.

None of this changes what runs. The task still gets built with the same listener, and the same extras ("type", "id", "name") still go to SongByCatActivity. The retry button still gets the same click listener, and the span sizes are computed exactly as before. The same cleanup belongs in the artist search fragment, and in the playlist and song-by-category fragments, where casts, parameter names and intent names get the same treatment. Apart from a build check, there is nothing new for a test to pin down. A quick manual pass would be enough: tap an album to open the category screen, and trigger the empty or error view to check that retry still works.